The chameleon block's crafting recipe registration in init is hard to read. The pattern and key entries are wrapped in an explicit Object array, and each key character is boxed by hand. The same recipe, with the same pattern and ingredients, should be written in a plain, idiomatic form that is easier to maintain.

Right now init calls GameRegistry.addRecipe with the output stack and an explicit new Object[] holding the three pattern rows "*#*", "#+#", "*#*". Each key character goes through Character.valueOf. The '*' key maps to a dye stack with damage 1, '#' to a dye stack with damage 11, and '+' to Item.func_150898_a(Blocks.field_150451_bX). The unclear field and method names stay untouched. The only need here is readability: the array wrapper and manual boxing are noise.

addRecipe probably takes its ingredients as varargs, since the existing call already passes an Object array as the trailing argument. If so, I can pass the rows and pairs directly and let char literals autobox to Character, and the registered recipe stays identical. Nothing else in the file changes. To check it, I would confirm in game that the chameleon block still crafts from the same grid and yields one block.